Callers elsewhere in the app refer to the device-info repository's operations by different names. They use save, deleteDeviceInfo, getDeviceInfo, getDeviceInfoList, getDevices, queryByUserAndType and queryDevices. Today the repository exposes only its own names, so those callers cannot build. Those names should work, and callers also need a way to get the type name of a user's device of a given type.

The repository already has insertDevice, deleteDevice, findByUserAndType, listByUserAndType and updateDevice, which goes straight to dao.update. Other parts of the project call the same operations under other names, which is probably why they don't compile. I could rename the callers or rename the existing methods. Adding thin pass-through methods keeps the existing names and the callers both intact and touches one class, so I'll do that. Sibling stores such as W314B4Store are getting the same treatment. Each alias delegates and adds no logic, so behaviour can't drift between the two names.

The only new behaviour is getDeviceTypeName. It takes whatever findByUserAndType returns and reads getTypeName from it. It must return null when no device matches rather than throw. The doc comment says "first matching device", but whether findByUserAndType really picks the first row when several exist still needs a look. Tests should check that every alias gives the same result as its target. They should also check that getDeviceTypeName returns the stored type name when a device exists and null when none does.